Paged lists such as the brand goods tabs appear to move their page counter forward even when a load-more request fails, so the next load-more would skip a page of goods. A failed load-more should leave the page unchanged, and the next attempt should ask for the same page again.

In the brand goods screen, each tab is a GoodsListFragment. Once the first page shows goods 101 and 103, its page field is 1. My reading is that the load-more path probably bumps the page before the request goes out and never undoes that when the call fails. After an offline failure the fragment would then sit on page 2, and the next successful scroll would fetch page 3. I need to confirm that in GoodsListFragment. I prefer advancing the page only when a response arrives over decrementing it in the error callback, because the counter then never holds a value that was not actually loaded.

Many screens share this pattern: cart, search, home, coupons, collections, after-sale, messages and category lists. A shared test helper that runs a load-more with the network cut and waits for it to settle keeps each test to two lines. In this test I call GoodsListFragment.loadNextPage on the digital tab through that helper and assert that page is still 1. That call needs to be reachable from the test, so I should check its visibility.